DispatchLambda still casts its state arguments to the project's own app.state wrappers, LiveDataRef and MutableBooleanRef. Callers now hand it Compose runtime state objects. Other classes in the codebase are being moved to the Compose runtime types State and MutableState. This class should accept those too, so the polling, auth and "shown" dispatch branches keep working and all state handling stays on one consistent type.

Three branches of DispatchLambda's dispatch read state through the app.state wrappers. Kind 4 casts its second argument to LiveDataRef, reads a PollingState and cancels the PollingViewModel only when the status is PollingStatus.Failed. Kind 5 reads an AuthState id from a LiveDataRef to build an AuthRequest. Kind 10 treats its second argument as a MutableBooleanRef that guards a one-time resolve. Related classes are moving to androidx.compose.runtime State and MutableState. If callers build these lambdas with Compose state, the old casts will probably fail with a ClassCastException at runtime.

I will replace each cast with the Compose interface. Read-only uses become State<Any?> and the shown flag becomes MutableState<Any?>. I also swap the imports and drop the app.state ones. I keep the value casts as they are (PollingState, AuthState, Boolean), so the logic does not change. That includes the flag being set only after resolve returns, so a throw lets the next call retry. I considered casting to MutableState<Boolean> for kind 10, since a sibling class does that. But the existing code already casts value to Boolean, and Any? matches the other casts here. Generic casts are unchecked, so only the interface type really matters. Any remaining users of LiveDataRef and MutableBooleanRef still need checking before those types can go. Tests should confirm that kind 4 cancels only on Failed, kind 5 forwards the auth id, and kind 10 resolves once and retries after a throw.